LockedFile quietly discards every exception raised while it reads or writes its contents. When something goes wrong, callers get no sign of it and keep running with missing or stale data. Failures in these read and write paths should reach the caller instead of vanishing.

Right now three catch blocks in LockedFile swallow any Exception. Two hold only a "Do nothing" comment. The third, around the ObjectOutputStream that writes an object through a Base64 encoder, is empty. The finally blocks still close the file or streams, but a failed read or write looks the same as a successful one. That is the problem: corruption, I/O errors or serialization failures stay invisible. I can't see the method signatures, but wrapping in RuntimeException probably keeps them unchanged, because these catches take plain Exception and the callers likely don't declare checked exceptions. Declaring IOException on each method would spread changes to every caller. So I rethrow wrapped and keep the cause.

The finally blocks still run, so cleanup is kept. One edge case: if close() in finally throws too, that exception will replace the one I just rethrew. This is worth a look. Callers that depended on silent failure now get an unchecked exception, and I need to check them. A test should force a failing read and a failing write, for example a file the code can't open or an object that won't serialize. It should then assert that a RuntimeException comes out with the original exception as its cause.